The pigment review detail screen doesn't work as a Hilt entry point in this build. Its fields never get injected, its toolbar isn't set up as the action bar, and the image gallery field has the wrong factory type. Opening a review should show the writer and images, and the product button should open that product.

Right now PigmentReviewDetailActivity extends BaseActivity directly. It declares createPigmentImageSlideGalleryIntent as a PigmentReviewListIntentFactory, which is the wrong type for a gallery launcher. It also relies on Hilt-generated injection that this project probably doesn't wire for it. I'll put a hand-written base, PigmentReviewDetailBaseActivity, between the activity and BaseActivity. It holds the ActivityComponentManager and injects once, on the first context-available callback, by casting the component to a small PigmentReviewDetailInjector interface. It hooks up the Hilt view-model factory and the SavedStateHandleHolder, and it routes getToolbar2 to an abstract getToolbar. The activity itself barely changes. The field gets PigmentImageSlideGalleryIntentFactory as its type.

The injector is implemented as a default method on an activities interface. It only sets the product intent factory, adapting ProductIntentFactory2. The gallery factory stays unset because there is no gallery screen in the build, so code that taps an image probably needs a look. The view model also has to be registered. A Robolectric test should open review 1 through ReviewDetailIntentFactory, check that the writer and text appear, check the image container's child count, and check that the product button starts valrazo://product?id=4.